The article detail screen still talks to its data classes and list adapter in the old Java bean style, with explicit get and set calls everywhere. The surrounding models and the article list adapter are moving to Kotlin properties and a typed item list, so this screen needs to follow. It should use property access and hand the adapter a correctly typed list. Nothing a user sees should change: article loading, the author block, the "yizhuan" source note, related articles with their ad slots, and sharing with the invite code added to the URL must all behave as before.

This activity reads and writes its models through Java-style accessors. The request bodies built from getDefaultEntity go through getBody().setArticleId(...), getBody().setCateId(105) and getPage().setPageIndex(1) / setPageSize(10). The detail response is read with getArticleTitle(), getArticleContent(), getAuthor(), getAuthorCover(), getCreateTime() and getArticle_source(). The share flow works through getShareUrl()/setShareUrl() and the article title/content getters and setters on WzShareParamEntity. The adapter side uses getLoadMoreModule() and getData(). The related-list code calls getAdvType()/setAdvType().

The neighbouring model and adapter classes are probably being moved to Kotlin-style properties, or at least are expected to be used that way. That makes the call style here inconsistent, and it may not compile if the explicit accessor names no longer exist. I also need to know whether the adapter is now generic over ArticleInfoList, because setList currently gets a plain ArrayList<Any>.

I'm going to replace each accessor pair with property syntax: body.articleId = articleId, page.pageIndex = 1, entity.articleContent, entity.article_source, shareParam?.articleTitle = title, loadMoreModule.isEnableLoadMore = false, it.data[position], and so on. Property syntax works on Java getters and setters as well as on Kotlin properties. So this doesn't depend on exactly how far the other classes have been migrated. I'm leaving the surrounding logic alone: the HTML template, the empty and error views, the routing on AdvListType.OTHER, and the request paths stay untouched. The ad-interleaving loop keeps its shape. It builds an ArrayList<Any> of placeholder ArticleInfoList entries and real items, and I'll pass it to setList as List<ArticleInfoList>. Changing the array's declared type would be cleaner, but every element added is already an ArticleInfoList (placeholders explicitly, data items presumably). Because of erasure the cast is unchecked, so if data ever held another type it would only fail later, in the adapter.

Nullability needs a look. entity?.articleContent == null and entity?.shareUrl == null are used as guards before entity.shareUrl.contains(...) and before building the HTML. If shareUrl becomes a nullable Kotlin var, the compiler won't smart-cast a mutable property. Then the contains calls need a local val or a non-null declaration on the model. With Java getters they stay platform types and compile as before. The same applies to SzzUtils.mineInfo?.uinviteCode: if mineInfo is null, the string "null" gets appended as the invite code, just as it does today.

The behaviour has to stay identical. The invite code is appended only when the URL lacks "inviteCode". It is added with "?" when the URL has no "?", and with "&" otherwise. The result is copied into shareParam.articleContent. The copy text joins app name, title and URL with newlines. A non-empty edited title overrides articleTitle before the photo or link share. In the related list, slot 3 gets ADV_BXM_ONE and slot 6 gets ADV_BXM_TWO, both only when not in the app store build. Other inserted slots get ADV_GY. The branch that decides which indices get a placeholder should be checked, since I'm not changing it.

A test should pin down the invite-code URL building for both the "?" and "&" cases and for a URL that already has inviteCode. It should also check the ordering and adv types of the interleaved list for the app store and non-app-store cases, and that clicking only routes for AdvListType.OTHER items with the right article id. For requests, it should assert that the bodies carry articleId, cateId 105, pageIndex 1, pageSize 10, and shareChannel "session" or "timeline" depending on type.code.